ScheduledRunnable does not compile against RxJava. It calls an unclear method, c, on DisposableContainer, and it is missing the imports for Disposable, DisposableContainer and RxJavaPlugins. It needs to build against the real io.reactivex API so that scheduled tasks can again remove themselves from their parent container when they finish or are disposed.

In both places where ScheduledRunnable gives up its parent, it casts the parent slot to DisposableContainer and calls c(this). The first place is in run, after the compareAndSet from the old parent to DONE succeeds and the parent is non-null. The second is in dispose, after the compareAndSet to PARENT_DISPOSED succeeds. The container API has no method named c. The operation intended here is removal without disposing, because the task is ending or has already been disposed, and on DisposableContainer that is delete. remove would also dispose the task, which is wrong after DONE and redundant during dispose.

The compareAndSet guards stay as they are. Only the thread that wins the exchange calls delete, so the parent never sees two deletions, and a null parent is still skipped. The same kind of renaming is needed in the sibling Single operators, and the rest of the project probably needs a look as well. A test should schedule a task on a composite container and check that the container's size drops after the task runs and after dispose. It should also check that the task is not disposed twice.